The image picker plugin, EUExImage, checks and requests the storage permission through its own PermissionChecker and PermissionRequester classes. Other plugins in the app use differently named copies of the same helpers. The gallery permission flow should use the standard AndroidX support calls, so that these scattered helpers can go. The behaviour must not change: check, request with code 1002, or open the album.

At the moment, on API 23 and up, EUExImage asks PermissionChecker.getPermissionState whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the plugin calls PermissionRequester.requestPermission with code 1002, casting mContext to Activity. If it is granted, the plugin calls startAlbum. Below API 23 it opens the gallery directly. The helper classes sit in several small packages, and each plugin uses a different variant, some with different method names. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, because that is the standard AndroidX API and it removes the duplication. The video, position and readme call sites move to the same calls at the same time.

The order of arguments changes: ActivityCompat takes the activity, then the permissions array, then the request code. So I have to make sure 1002 ends up last and is not dropped. Whatever handles the result for 1002, probably an onRequestPermissionsResult somewhere, still needs a look to confirm it gets the same code. The cast of mContext to Activity stays as it is. A test should pin down three cases: on API 23 and up with the permission denied, the request goes out with code 1002 and the album does not open; with the permission granted, startAlbum runs; and on older versions, startAlbum runs without any request.